LiveMenuRefresher and the other live senders and refreshers decide success by reading a response-status field on the session settings under one name, while the shared settings object carries it under another. The name needs to be consistent so these checks compile and read the current response code.

Right now each of the three refresh paths in LiveMenuRefresher ends the same way. It sets result to true only if settings.lastResponseStatus starts with "OK". Exceptions during the fetch probably don't affect result, so the session's status string is the only signal. The session's settings are now one shared SessionState, and NotificationQueue reads that status as responseCode. So I'm renaming every read to settings.responseCode rather than keeping an alias field, because two names for one status could drift apart.

The same swap has to land in ImageLiveSender, DateRangeLiveSender, LiveFeedSender, ParamLiveSender, LivePromoRefresher and LiveItemRefresher, including comments that name the field. The logic stays the same. A stale "OK" from an earlier call can still make a failed refresh look successful, and a null responseCode would throw, so whether it is initialised still needs a look. A test should set responseCode to "OK…" and to something else, and check that each refresh method returns true and false to match.